The constructor and the static `fromJSON` factory of `CoreLayerFloorDefinition`, and their native declarations, all take a parameter called `value`. That says nothing about what the string holds. Callers and IDE hints should say that the constructor takes the floor field name and that `fromJSON` takes a JSON string. This matches the naming used elsewhere in the generated wrapper classes.

Right now `CoreLayerFloorDefinition(String value)` passes `value` straight into `nativeCreate`, and `fromJSON(String value)` passes it into `nativeFromJSON`. The class already has a `nativeGetFloorField` getter, so the constructor argument is clearly the floor field. The generic name hides that. I'm renaming the constructor parameter and the `nativeCreate` parameter to `floorField`, and the `fromJSON` and `nativeFromJSON` parameters to `json`. Sibling classes such as `CoreLevelLayerDefinition`, `CoreLabelAngle` and `CoreScene` get the same `json` rename, so the wrappers read the same way.

Java doesn't keep parameter names in method signatures, so the renames don't affect overload resolution or the JNI symbol binding of the `native` methods. The native side should need no change, though I should still confirm the JNI glue for `nativeCreate` and `nativeFromJSON` is keyed only on method name and types. Behavior stays identical: the handle creation and the `createCoreLayerFloorDefinitionFromHandle` wrapping don't change. No new test logic is needed. The existing tests that build a floor definition from a field name and from JSON should still pass and should compile without edits.